The banners dialog still force-casts the result of looking up the sales configuration and casts a null image before passing it to the image panel. Now that these lookups and panel setters are properly typed, the casts are noise and keep an otherwise unused import. The dialog should read cleanly and behave exactly as before.

When the dialog opens, it fills each banner's reference field and image panel. If a banner has no image, it calls setImagen with a null explicitly cast to Imagen. Then it sets the mail checkbox from the VentaConf row with key 1 by casting ventaConfController.find(1) to VentaConf. The VentaConf import exists only for that cast. With the controller's find probably now returning a VentaConf directly, the cast is redundant and the import is unused, so I drop both. The null cast was probably there to pick one of several setImagen overloads. If only one overload remains that can take null, a plain null resolves without ambiguity.

I keep the Imagen import because non-null banner images still wrap their bytes in a new Imagen. Behaviour must not change. The checkbox still reads getMailEnvJALRALIO from key 1, and banners without an image still clear the panel. I still need to check that find's return type and the setImagen signatures elsewhere really allow this, or it won't compile. A test opening the dialog should confirm that the checkbox state and the empty image panels are unchanged.